The ad gate flag on ApplicationGlobal is a String field with the generic name `tag`. That hides what it controls: whether tapping share on the creations screen shows an interstitial. I want it renamed so its purpose is clear to anyone reading CreationShareListener or AdFlagResetRunnable. Behaviour stays the same.

Today CreationShareListener checks whether `appGlobal.tag` equals "true". If it does, the listener sets the field to "false" and posts an AdFlagResetRunnable through a Handler with a 25000 ms delay. It then goes on to the interstitial, if one is loaded. The runnable sets the field back to "true", so share taps inside that window skip the ad. The logic is fine. The trouble is that `tag` says nothing about this gate, and in Android code "tag" usually means a log tag or a view tag. I'll rename it to `adFlag`. It would be cleaner to turn it into a boolean, but that would change more than a rename and touch the string comparisons. I'm keeping it a pure rename.

The field is declared in ApplicationGlobal with the default "true". It is written in CreationShareListener and AdFlagResetRunnable, and the comments in both files mention it too. All of these have to change together. I still need to search the project for any other reads of `tag` on ApplicationGlobal. A test should confirm that the first tap clears the flag, that a tap before the 25 s reset shows no ad, and that the flag is "true" again after the runnable runs.